The note-deletion event class and its accessor are misspelled ("Detele", "isdetele", "isIsdetele"). These names are awkward to read, hard to search for, and spread to every subscriber and test that uses them. The event, its field, its accessor and its subscriber should be spelled correctly. Behaviour must stay the same.

Right now, deleting a note posts a MyDeteleNote event carrying a boolean and a list position. In SearchCommunityResultActivity, onMyDeteleNote checks isIsdetele(). If it is true, the handler removes the entry at getPosition() from noteAdapter's list, notifies the removal, and rebinds the rows after it. The typo sits in the class name, the field, the constructor parameter and the getter. The doubled "Is" exists only because the field name begins with "is". I'm renaming the class to MyDeleteNote, the field to deleted, and the getter to isDeleted(), and I'm renaming the subscriber method to match. This is a pure rename. The removal and rebinding logic stays exactly as it is.

EventBus dispatches on the parameter type, not the method name. So the handler keeps working as long as its parameter type moves along with the class. The import also has to change here, in SearchTest, and probably in whichever code posts the event, which I still need to look up. SearchTest already posts the event and then checks that tapping a note still opens NoteActivity with the expected noteId. That test should keep passing under the new name, which confirms that delivery still works after the rename.